The face check-in screen misbehaves in several ways. The school name appears wrapped in quotation marks. When a check-in request fails or the server returns an error, a toast appears, but the flow then stalls: the image is never saved, and nothing further happens for that request. When the second request fails, its waiting dialog stays open and the user gets only a brief toast instead of a clear error dialog. Sound prompts can also crash when a new check-in arrives while the previous prompts are still playing. All of these should be fixed on this screen.

The campus map comes back as Gson elements. The code reads each value with entry.getValue().toString(), which returns the JSON form of a JsonPrimitive, quotes included. That quoted text goes to campusName and into UserData. Casting the value to JsonElement and calling getAsString() returns the plain string. The same code appears in two branches, and the sibling liveness activity has the same pattern, so I'll fix all of them. I need to check that JsonElement is imported here. getAsString() throws on a JsonNull or a nested object, so I'm relying on the server always sending plain string names.

The larger problem is in the HTTP callbacks. They probably run on a worker thread, so the code does Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() never returns, so the worker thread is parked for good and nothing after it in the callback runs. If that thread is ever reused, a second Looper.prepare() on it would throw. The correct approach is to post the UI work with runOnUiThread and let the callback return. After that, the android.os.Looper import is no longer used and can go.

Once the callback returns, the error paths can actually continue. In the first request, the one that has imgBase64 and bitmapSize in scope, I want a server error or a network failure to still save the image through saveImgToBaiDuYun, so the capture isn't lost. I'll call it from the callback thread after posting the toast, not inside the UI runnable. That way the save probably runs off the main thread, as I assume it does on the normal path; I still need to confirm that. In the second request, a toast isn't enough, because a waiting dialog from MsgTipManager is probably still up. On failure I'll dismiss that dialog and call showMessageDialog with the popup_err_text_1 title and the server or network message. The lambdas capture msg and errorMsg, and the callback captures imgBase64 and bitmapSize, so each of those must be effectively final where it's declared. One more thing to check: runOnUiThread can still fire after the activity has finished, and showing a dialog then may fail.

PlayThread iterates playSoundsList directly and sleeps between clips. When the next check-in clears and refills that list while the loop is still running, the iterator throws ConcurrentModificationException. Iterating over a new ArrayList copy takes a snapshot when run() starts, so the thread plays the set it began with and the refill goes ahead without interfering. A synchronized list wouldn't help, because the loop holds its iterator across long sleeps. There is still a small window where the copy is being taken while another thread writes to the list, but that is much narrower than before. I'll update the class comment to say it plays a copy.

For tests: a campus entry whose value is a JSON string should give a name with no quotes. A failed or non-zero-code response in the first request should show the toast, let the callback thread return, and call saveImgToBaiDuYun. A failure in the second request should leave no waiting dialog and show the error dialog with the message text. Clearing and refilling playSoundsList during playback should not throw.